When the app is cold-launched with an own-scheme link in the "url" extra, such as dorderio://designs/77, the web app opens the wrong screen. The first segment after the scheme is treated as a host and dropped, so the page gets /77 instead of /designs/77. Links that arrive while the app is already running have the same problem. Both paths should route to the same screen that link names, keeping its query and fragment, so shared links land where they point.

Today the launch link is handed to a document-start script as window.__LAUNCH_DEEPLINK_RAW__, and the page works out the path itself with new URL(raw, location.origin), taking pathname, search and hash. For a non-special scheme the URL parser reads "designs" as the host, so only "/77" survives. The warm-link handler in NavigationGuardClient has the same flaw because it uses uri.getPath() alone. I'd rather not patch the JavaScript parser. The native side already reads a link's SPA path in extractDeepLinkPath, probably the same logic used for ACTION_VIEW intents. So I parse pendingLaunch into a Uri, wrap it in a bare Intent, and ask extractDeepLinkPath for the path. That path goes into the script as a quoted literal p, so cold and warm links resolve one way. In NavigationGuardClient I'll prefix the host as the first segment.

For edge cases: extractDeepLinkPath probably does not carry the fragment, so I append "#fragment" only when a path came back. When the path is null, I quote an empty string so the script's "if(!p)return" exits. The raw-string guards for ://auth/ and ://__automo/, the "/auth/" check on p and the session seeding stay as they are. The test should launch with dorderio://designs/77 and confirm the script carries var p="/designs/77". It should also confirm that a warm dorderio://designs/42 pushes '/designs/42' onto history.